Non-ASCII file names come out garbled inside the zip archives this compressor produces, because each entry name is re-encoded before it is written. A failed write can also leave a source file open. Entry names should match the file names exactly, and files should always close.

Right now the entry name is built from basePath and the file name, then run through a byte round-trip: encoded as 8859_1 and decoded as GB2312. For a Java String that is already correct Unicode, this mangles any character outside Latin-1. Chinese names turn into question marks or noise, and even plain accented names may be affected. ZipOutputStream already encodes entry names using its own charset, so the cleanest fix is to drop the conversion entirely. Swapping in another charset pair would only move the problem around. Any charset choice belongs on the ZipOutputStream, and I'd want to check where that stream is constructed.

Separately, if putNextEntry or a write throws, bufferedInputStream is never closed. Wrapping the entry write and copy loop in try/finally fixes that, while flush and closeEntry stay after it as before. A test should zip a file with a non-ASCII name and assert the entry name reads back identical. Ideally another test forces a write failure and checks that the input stream gets closed.